The floating list controls (the "current / total" position badge and the back-to-top button) are wired into several screens. Each screen names the same views differently. In this fragment they are called topLinearLayout, bottomLinearLayout, topTextView, bottomTextView and rootRelativeLayout. Other screens use header, tab container, mask or empty-layout names, and none of these describe what the views are. This makes the code easy to misread and hard to share across screens. I want these fields and their public static getters to use one consistent set of names that says what each view is, with no change in behaviour.

This fragment looks up five views from rootView and keeps them in static fields: the container R.id.va, two LinearLayouts R.id.n6 and R.id.n7, and two TextViews R.id.a09 and R.id.a0_. It exposes the three layouts through getRootRelativeLayout, getTopLinearLayout and getBottomLinearLayout, and it nulls all five in the teardown method. Judging by the other screens that bind the same IDs, these views make up the floating list buttons. n6 holds the position count, with a09 as the current index and a0_ as the total. n7 is the back-to-top button, and va wraps both. The names here, top/bottom/root, describe placement only, so a reader can't tell which view is which.

The same IDs are bound in IndexDdqNewFragment, IndexHomeFragment and SnapUpNewActivity, each with its own vocabulary. The shared scroll/list code probably picks one of these static getters based on the host screen. So the fix is to give every host the same field names and the same accessor names: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, and getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout. I could rename only the getters and keep the old field names, but then the fields would still say "top/bottom" inside the class. I could introduce a shared holder class, but that changes ownership and static lifetime, and the goal is only naming. A straight rename keeps the findViewById calls, the R.id values, the static nature of the fields and the teardown nulling all as they are.

The public getter names change, so every caller of getTopLinearLayout, getBottomLinearLayout and getRootRelativeLayout on this class has to move to the new names. Those callers are probably in adapters or scroll listeners, and I still need to check them. The mapping has to be exact: the old "top" layout (n6) becomes the number layout, and the old "bottom" layout (n7) becomes to-top. If a caller swapped these, the app would still compile, but the wrong button would toggle. This fragment currently has no getters for the two TextViews. I'll leave that as it is rather than add API that nothing calls here.

There's no logic to test, so success means a clean build with no references to the old names left. A quick manual check on this screen should also show that scrolling still shows the position badge and the back-to-top button correctly, and that they hide again when they should. Teardown still has to null all five fields so that destroyed views aren't kept alive.